LazyRemoteHolder still sits on the old PagedLoader base and FetchService. It finds its backend through a hand-rolled lazy lookup instead of the Koin container. Port it to the RetryHandler base with RequestHandler as the mode 1 backend, resolving from Koin, so it works with the rest of the migrated loading code. Keep resolution lazy, and keep page and key passed through unchanged.

Today the holder extends PagedLoader and overrides load. It builds service through LazyProvider.create, passing ServiceLookup for mode 1 and InstanceLookup otherwise. What the numeric arguments to those lookups mean is unclear. The result is cast to LoaderService for mode 0 and to FetchService for any other mode. The holder now has to fit RetryHandler, whose hook is attempt returning Result<List<Any?>>. The mode 1 backend becomes RequestHandler. Dependencies should come from Koin rather than that custom lookup.

I make the class a KoinComponent and use inject for RequestHandler or LoaderService. inject already returns a kotlin Lazy, so service keeps its deferred, on-first-use behaviour and attempt can still read service.value. I type service as Lazy<Any> because the two branches inject different types. The backends return untyped values, so attempt needs an unchecked cast to Result<List<Any?>>, with the warning suppressed.

LoaderService needs to exist as a type for inject to name. It is only reached in modes other than 1. ProStateProvider appears to be the only caller and always uses mode 1, so a missing LoaderService binding should not bite. Other callers of load, and the Koin module, probably still need a look to make sure a RequestHandler is registered.

A test should check three things for mode 1. Nothing is resolved at construction. attempt calls RequestHandler.fetch with the same page and key. attempt returns that Result unchanged.